On the Expenses screen, saving an expense when no birds have been placed yet goes straight to the normal field checks and can fail or misbehave, because no shed/batch is selected. The user should instead get a clear message to place birds first.

Today the save handler in Expenses reads the entered fields and runs its validation chain. That chain first checks for an empty expense name when expenseId is "New", then checks for an empty amount or pay-to. Nothing checks selectedShedBatch, so with no placement the code probably goes on to use a null shed/batch later in the save path. ItemSale has a similar case, where the last-entry-date lookup now happens only once a shed/batch list is known to exist. Here the simplest fix is to put a null check on selectedShedBatch at the head of the validation chain. That way it takes priority over the field messages, which would mislead the user when the real problem is that there is no placement.

I show the message "Please make placement of birds first." through MyCommonFunction with the information icon, the same way the other validation messages are shown, so the save just stops. The remaining branches stay the same. A test should start with no placement, fill in valid fields, save, and expect this message and no record. A second test should use a valid shed/batch and a blank name on a new expense, and still get "Enter expense name."